The notification poller asks for the API list with a hard-coded version of 1. The welcome screen makes the same request with the same hard-coded 1. The version sent should come from one app-wide value, so the server sees what the client actually is and a version bump cannot be missed in one place.

In NotifyService, checkNotify builds its first request as ApiUrl.API_LIST plus "?from=android&version=" plus the literal 1. It then reads the notify URL out of that response, so each poll makes two requests. WelcomeActivity.requestApiList appends the same literal 1. The number is duplicated in separate places, so raising it in one spot would leave the other sending a stale version. The wider effort moves magic values into named constants, and MyApp is where the shared app-level values live. So I make checkNotify use MyApp.VERSION, which needs an import of com.cydaren.mall.MyApp. I keep "from=android" as a literal here because only the register and order posts get their own from constants.

MyApp.VERSION needs a value that produces the same query string as before. Otherwise the poll starts behaving differently without anyone noticing, and I still need to confirm that. A test should check that the URL built in checkNotify matches the one WelcomeActivity builds, with the version value identical in both.